On a seller's products tab, choosing and applying a filter has no visible effect. The filter screen closes, and the list keeps showing what it showed before, sorted or not. The filtered result should replace the list when the user comes back, so that filtering a seller's products actually works.

Today filter() starts FilterSellerActivity without waiting for a result. The doc comment says outright that this fragment does not apply the chosen filter. onResume only calls super. The filter screen leaves its answer in sellerResponse and sets FilterSellerActivity.resultUpdated, and nothing on this side reads either one. I could switch to startActivityForResult and handle onActivityResult, but the answer already travels through that shared state. So the lightest fix is to check resultUpdated in onResume, clear it at once, and call showSellerDetails(). That way the answer is shown exactly once and is not reapplied on every later resume. I'll also rewrite the filter() comment to describe this.

The test should open the seller's products tab and sort it low to high. It then opens the filter from that tab and taps Apply. After pause and resume, the first item should be the unsorted seller list's first product, which is "Cotton shirt". That pins down that the answer replaces the sorted list.